The dialogs in the service detail screen where a driver types an unassign reason or a cost cap input length with fixed numbers written inline, 100 and 10. These limits should come from the app's shared configuration, so they can be adjusted in one place and stay consistent with whatever the server accepts.

Right now in DetailService, the unassign dialog gives its EditText a LengthFilter of 100, and the cost dialog gives its numeric, decimal EditText a LengthFilter of 10. These are magic numbers. The comments near them describe the rules, but nothing ties the values to the rest of the app. If the backend's limits change, someone has to find these literals by hand. I'll point both filters at fields on AppConfig, maxLengthDescriptionService and maxLengthCostService, since AppConfig is probably where the other app-wide settings already live. I could add private constants in this activity instead, but that keeps the values out of a shared place.

No other code file changes with this, so both fields must already exist on AppConfig as accessible static ints. I still need to check that, and check that their values are 100 and 10 so behaviour doesn't drift. The comments still quote "100 characters" and "10 characters". They will go stale if the config values change, so it is worth rewording them to refer to the configured limit. A test should check that each dialog's input stops accepting characters at exactly the configured length.